The retail book model class is named RetailBook2, and that name has spread everywhere retail books are handled: the book detail adapter, the PayPal purchase flow, the retail load and metadata tasks, the offers and search tasks, the database adapter, and the AbstractBook documentation. The "2" suffix hints at a second version or a temporary copy, which confuses anyone reading the code. The class should have its plain name, RetailBook, and every caller and comment should use it. Behaviour must not change.

Today the book detail adapter checks `b instanceof RetailBook2` to choose where the cover URL comes from. In the purchase row it checks whether `fragment.activity.book` is a RetailBook2. If so, it builds a PayPalManager with that book, or re-points the existing manager at it through `setBook`, and then calls `setupBuyButton`. Nothing is broken. The problem is the name. The suffix reads like a leftover next to some other version, even though this class is the one that extends AbstractBook and implements Serializable.

I rename the class itself, RetailBook2 to RetailBook, rather than adding a RetailBook alias or subclass next to it. A second type would double the `instanceof` checks and casts without making anything clearer. The rename covers the constructors and the static `loadByKey`, `loadByLvid` and `loadByLvidUsing` helpers. In this adapter, only the import, the `instanceof` tests and the casts change. The cover logic and the one-manager-per-activity reuse stay exactly as they are.

Several other places name the type and need the same change: PayPalManager and its PaymentConfirmTask, RetailBookLoadTask's generic parameters, RetailMetadataTask, OffersLoadTask's cast, SearchPlayTask, the type check in DbAdapter, and the AbstractBook Javadoc. I need to look at whether LibriVoxCatalog's `getRetailBook` declares RetailBook2 as its return type, and whether any other file still names it. Because the class is Serializable, a RetailBook2 instance stored or passed in serialized form may no longer deserialize after the rename. I'll check whether retail books are persisted or sent that way. For tests, a clean compile plus the existing purchase-button and cover-loading behaviour for retail and non-retail books should pin it down.